The fingerprint controller is built on an in-house wrapper around the platform fingerprint service and an in-house cancel token. Every check looks the platform manager up again from a stored context and null-checks it by hand. The code is repetitive and easy to get wrong, and it duplicates what the AndroidX compatibility layer already handles across API levels. I want hardware detection, the enrolled-fingerprint check, authentication with the cipher and cancellation all moved onto the standard AndroidX fingerprint and cancellation classes. Behaviour should stay the same on supported devices and fall back cleanly where there is no fingerprint support.

Right now the singleton setup gives the helper a `FingerprintManagerWrapper` built from the application context. The start path calls `FingerprintManagerWrapper.getFingerprintManager(managerWrapper.context)` twice: once to test `isHardwareDetected()` and again to test `hasEnrolledFingerprints()`. Each result is null-checked before use. Authentication wraps the cipher in the wrapper's own `CipherHolder` and hands it to the wrapper's three-argument `authenticate` along with a `CancelToken`. `isFingerprintHardwareAvailable` repeats the same lookup and null check, and `cancelFingerprint` works on the `CancelToken`.

The real need is to stop carrying a private abstraction that mirrors `FingerprintManagerCompat` and `androidx.core.os.CancellationSignal`. The compat class already returns false from `isHardwareDetected()` and `hasEnrolledFingerprints()` when the system service is missing or the API level is too low. The manual null checks can therefore go: I create the instance once with `FingerprintManagerCompat.from(applicationContext)` and call the methods on it directly. I could keep the wrapper and just make it delegate to the compat class, but that leaves a pointless layer and a second cancellation type. Replacing the types outright is simpler.

For authentication I build a `FingerprintManagerCompat.CryptoObject` around `helper.cipher`. I then call the five-argument `authenticate` with flags 0, the `CancellationSignal`, the existing callback and a null handler. A null handler should mean callbacks arrive on the main looper, which is probably what the old wrapper did too. I still need to confirm that, because the auth callback may touch UI. The surrounding try/catch and the `return true` / `return false` outcomes stay as they are. So do the cipher init failure path, the `selfCancelled` reset and the lazy creation of `FingerprintAuthCallback`.

Other files have to follow. `FingerprintHelper.managerWrapper` must become a `FingerprintManagerCompat` field, and `FingerprintHelper.cancellationSignal` must become a `CancellationSignal`. `FingerprintAuthCallback` probably has to extend `FingerprintManagerCompat.AuthenticationCallback`, since the compat `authenticate` will not accept the old callback type. Its overrides use compat result types, so any code that reads the crypto object from the result needs a look. Once nothing references `FingerprintManagerWrapper` and `CancelToken`, they can likely be deleted, but I'll search the project first. The androidx core dependency also needs to be on the classpath. The `android.hardware.fingerprint.FingerprintManager` import goes away here.

Edge cases to keep in mind. On devices below the fingerprint API level, or without the feature, the compat checks return false, so the start path falls through as it did for a null manager. `cancelFingerprint` still sets `selfCancelled` before cancelling. The compat `CancellationSignal.cancel()` may be called on a signal that is already cancelled without harm, but I will keep the existing try/catch around it. Each start creates a fresh signal, so a cancelled one is never reused.

A test should pin down a few things. `isFingerprintHardwareAvailable` returns false when the compat manager reports no hardware, and false when it throws. The start method returns false without authenticating when there are no enrolled fingerprints. When everything is available it calls `authenticate` with a crypto object that wraps the helper's cipher, flags 0 and the helper's signal. Finally, `cancelFingerprint` sets `selfCancelled` and cancels the current signal, and does nothing when no signal exists.